The progress spinner dialog is meant to close itself when the activity that shows it is destroyed. Today it never does. Its lifecycle listening does not work when it is created with an activity, so the spinner can outlive its screen and leak its window. The dialog should recognise the activity it was created with, start and stop listening to activity lifecycle events, and dismiss itself when that activity goes away. Destroy events from other activities should still be ignored.

Right now every lifecycle path checks whether `context` is an `Activity`. That covers registering the callbacks after `super.show()`, unregistering them in `onDetachedFromWindow`, and the class-name comparison in `onActivityDestroyed`. But `context` here is the dialog's `getContext()`, and `Dialog` wraps the passed context in a theme wrapper. So the check never matches. The callbacks are never registered, and the code meant to dismiss the spinner on destroy is dead.

I want to keep the real activity at construction time. I'll call `setOwnerActivity` when the constructor receives an `Activity`, then use `ownerActivity` everywhere the code now casts `context`. I prefer this to unwrapping the `ContextWrapper` chain at each use. The owner is the platform's own slot for exactly this, it is set once, and the three sites stay short null-safe calls.

If a non-Activity context is passed, `ownerActivity` stays null and nothing is registered, which matches how the code behaves now. In `onActivityDestroyed`, a null owner skips the comparison, the same as the old false branch. The match by `localClassName` stays as it is, so another instance of the same activity class also dismisses the dialog. The existing comment already says so. Unregistering through the same owner keeps register and unregister paired.

The constructor I'm changing takes a style. Any other constructors in the class still need a look to confirm they pass through it. A Robolectric test should show the spinner over an activity and check that destroying that activity dismisses it. It should also check that destroying an activity of a different class leaves it showing, and that detaching the window unregisters the callbacks.